The shared SDK state fields have misleading names. The flag that holds the mute preference is named "started". The app key and the Crackle user id are stored as "sdkVersion" and "userAgent". The init parameters are mislabeled too. Readers misread what the video-mute logic and init store. I want the names to say what the values really are.

Right now SdkState.started is an AtomicBoolean, but nothing uses it as a "started" flag. updateMuteState and setAppVolume write the mute preference into it (setAppVolume sets it true when volume is 0.0f). The interstitial and rewarded loads read it before load and call playVideoMute(1) when it is true. In ZZS5.init the appKey goes into sdkVersion and the classPath argument into userAgent. The init parameters classPath and crackleId actually carry the Crackle uid and the placement, and ZZS12 mislabels maxInitRetry as consent. I'll rename the fields to muted, appKey and crackleUid, and rename the init parameters to match. Behavior stays the same: same types, same AtomicBoolean and volatile Strings, same initialization values. The empty-appKey path and the single retry loop are untouched.

Every reader of these fields has to follow the rename: ZZS5, ZZS12, and probably other callers that still need a look. The comments that mention "started" get updated too. I'm also folding UserRewardForwarder2 back into UserRewardForwarder. Nothing about runtime behavior should change, so the existing tests should still pass. A useful test would pin down that setting volume to zero before a load leads to playVideoMute(1).